The money chart view holder in the insights screen is out of step with the current bar chart view and bar adapter interfaces, so it probably no longer builds. It should be brought in line so the chart keeps working exactly as it does today.

Today the holder configures the chart with explicit setter calls and named arguments: `setMaxAmount(maxAmount = ...)`, `setHighContrast(false)`, `setShowIndicatorLine(false)`, `renderAndSetSelectedPosition(newIndex = ...)`, and it builds the adapter with `InsightsMoneyBarAdapter(count = ...)`. The chart and adapter now seem to expose `maxAmount`, `highContrast` and `showIndicatorLine` as assignable properties, and to name their parameters `position` and `itemCount`. Named arguments fail as soon as a parameter is renamed. So I will assign the properties directly and switch to the new argument names rather than adding forwarding setters. I still need to confirm the exact names in the chart and adapter.

Behaviour must stay the same. The max amount is still the largest item value, or 0.0 when the list is empty. The selected position is still `items.size - 1`, so an empty list still passes -1, as the existing comment notes. The adapter is still created once in `setupMoneyBarChart`, so a rebind with a different list size keeps the old page count. A test should bind both an empty and a non-empty list, then check that the last bar is selected and that the max amount equals the largest value.